FavItemOutletMerchantTagsBinding and several sibling binding holders give callers no standard static way to inflate their layout. Callers such as RecyclerView adapters need to inflate these item layouts against a parent, choosing whether to attach. They should get a properly typed binding without working around the holder.

Right now FavItemOutletMerchantTagsBinding is an abstract ViewDataBinding holder. It declares its views and an abstract setMerchantTag, but it has no static factory. So there is no typed path from the fav_item_outlet_merchant_tags layout to an instance. A few siblings, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have a two-argument inflate that hardcodes attachToRoot to false. Most of the others have nothing. I want the conventional three-argument inflate(LayoutInflater, ViewGroup, boolean) on each holder. It delegates to ViewDataBinding.inflateInternal with the holder's own R.layout id and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal keeps it consistent with the existing factories rather than hand-building views.

This needs LayoutInflater, ViewGroup, DataBindingUtil and com.zalmefen.entertainer.R imported. In some files, like the cashless ones, NonNull or Nullable must be added too. I'll annotate root as Nullable, since inflating without a parent is legitimate. The existing two-argument overloads stay as they are. A test should inflate each layout with attachToRoot both true and false. It should check that the returned binding is the right type and that the root view is attached to the parent only when requested.